The video frame decoder stalls when the codec hands back an output buffer that isn't rendered. That happens, for example, with a zero-size buffer or at the end of the stream. No image ever reaches the reader, nothing posts the next decode, and the caller never hears that decoding finished. Non-rendered buffers should be skipped so decoding continues, and reaching the end of the stream should finish cleanly and notify the callback.

Right now, each decode call loops on dequeueOutputBuffer until it releases one real output buffer. Then it sets doWork to false unconditionally. The next call is posted from onImageAvailable, which keeps one frame pending for the single-image ImageReader. When doRender is false, releaseOutputBuffer produces no image, so onImageAvailable never fires and the chain of calls dies. Rendering can be off because the buffer is empty, and that probably includes the end-of-stream buffer. The loop has already stopped, so the outputDone state is never acted on either, and decoderCallBack.onDecodeFinish never runs.

The fix is to stop the loop only when doRender is true. When a buffer isn't rendered, the loop keeps going to the next buffer. If outputDone is set, I call release(), notify onDecodeFinish, and return right there. I considered posting a new decode call directly for non-rendered buffers, but staying in the loop is simpler. It also keeps the one-pending-image rule intact. One edge case is an end-of-stream buffer that still renders: the loop stops, and finishing then depends on the next call seeing outputDone, which still needs checking. I also need to confirm that release() is safe to call from inside this loop. A test should feed a stream that ends with an empty end-of-stream buffer and assert that onDecodeFinish fires exactly once. It should also check that frames after a skipped buffer still arrive.